The device diagnostics report decides what to print through its own set of version and vendor checks. These cover the Android 10, 11 and 12 gates, the minor SDK version, Android One and Go, Samsung One UI, MIUI and its optimization setting, special devices, boot count, install on SD and the exact alarm permission. The rest of the app already answers the same questions through AppWidgetUtils. The report should use those same checks, so it always reflects the conditions the app acts on and there is one place to maintain them. The report's text and layout must stay exactly as they are.

Today DeviceDiagnostics calls DeviceVersionChecks for most of the platform and vendor questions it asks. Each answer gates whether a line is written, or supplies the value written. Examples: isAndroid12Sdk gates the font_weight_adj line, hasMinorSdkVersion picks the dotted sdk_version form, and the Android One and Go checks choose the *google_experience label. isSamsungDevice and getOneUiVersion drive *one_ui. isMiuiDevice and the MIUI version getters drive *miui_os and the miui_optimization rule, where a missing setting counts as enabled from MIUI version code 12 on. getBootCount fills boot_cnt, isInstalledOnSd fills "on SD:", and requiresExactAlarmPermission gates the exact alarm block.

The problem is that these questions are answered in two places. AppWidgetUtils offers the same methods with the same names and arguments, and the rest of the app probably relies on those. If the two copies drift, for example in how a MIUI or Samsung build is detected, the report could describe a device differently from how the app treated it. A diagnostics report is only useful if it matches the app's real behaviour. I want every call in this class to go through AppWidgetUtils.

I could instead leave DeviceVersionChecks in place as a thin forwarder to AppWidgetUtils, or move its bodies over and keep it as an alias. Both keep the indirection and leave readers unsure which class is authoritative. Pointing the calls directly at AppWidgetUtils is simpler and needs no change elsewhere, because the target methods already exist. Whether DeviceVersionChecks still has other callers, or can be deleted afterwards, still needs a look. So does the import block at the top of this file, which may hold an import that becomes unused.

The substitution is only a no-op if the two implementations agree, so I have to compare each pair rather than trust the names. The points that matter most are these. getMiuiVersionCode must return a number on the same scale, because it is compared with >= 12. isMiuiDevice must be cheap and stable, because the class asks it several times inside one block, once for the guard and again around each Settings.Secure read of miui_optimization. isInstalledOnSd must take the package name the same way. requiresExactAlarmPermission must make the same decision from the context. isAndroid10OrLater sets the sys_alert value: true before Android 10, and the inverse of the low-RAM flag from 10 on. It also gates the background_activity_starts_enabled read, so its threshold must match exactly.

I am deliberately leaving the repeated isMiuiDevice and isAndroid10OrLater checks nested inside their own outer checks as they are. They are redundant but harmless, and cleaning them up belongs in separate work. The same goes for the rest of the logic in these blocks, such as the fallback values when reads throw and the DeviceProps caching of HyperOS and Lineage values. None of it should move.

A test should pin down that the generated report is unchanged for a set of simulated devices. A plain device on Android 12 or later should print font_weight_adj, and an older one should omit it. A Samsung device should print *one_ui. A MIUI device should print the miui_optimization cases: setting missing with version code below 12 and with 12 or above, setting 0, and setting non-zero. An Android One or Go device should get the right *google_experience label. The test should also cover sys_alert on a low-RAM device running 10 or later, and the "on SD:" prefix when the app is installed on SD.